The logging abstraction that stores, interactors, interceptors and workers depend on is named `LogSink2`, which is an unclear name. Its implementation is `LoggingRepositoryImpl`, and most injection sites call the field `loggingRepository`. The type should carry a name that matches, so that the DI graph and call sites read consistently.

Today `DatabaseModule.provideDatabaseSource` takes a `LogSink2` and passes it into `RealmDatabaseSource`. `DatabaseSource.getLogger()` also returns `LogSink2`, and `LoggingRepositoryImpl` implements it. The name doesn't say what the thing is. Fields at most sites are already called `loggingRepository`, so the type should be renamed to `LoggingRepository`. I'm doing a plain rename rather than adding an alias or a second interface. An alias would leave two names for one binding, and the Hilt graph probably binds `LoggingRepositoryImpl` to the interface in a single place that needs updating too.

Because this is a rename, every reference has to move together. That covers the interface declaration and its Hilt binding, `DatabaseSource`, `KibanaLogRepository`'s anonymous `getLogger`, `SyncHandlerBase`, `App`, the interceptors and workers, `AppProvidersModule`, and the anonymous `DatabaseSource` in `V2StoresTest`. Behaviour shouldn't change. The check is that the project compiles and the Hilt graph resolves, and that `V2StoresTest` still builds against the renamed `getLogger` signature.